The search loader still reads from the old model field names and the old `Author` class location, while the rest of the app now uses clearer names. `ResultItem` should carry the Rakuten link in `rakutenUrl` and the image link in `imageUrl`, and `Author` should come from `app.ui`. The goal is consistent naming across screens and code that compiles.

`SearchLoader` imports `model.Author` today. In both JSON parsing loops it writes the server's "rurl" key into `item.rurl` and the "img" key into `item.img`. Other places that fill `ResultItem`, such as `BarcodeScanner` and `AuthorPage`, are moving to `rakutenUrl` and `imageUrl`. The new model classes (`CalendarItem`, `LandingItem`, `MonthlyBookItem`) use the same pair of names, and `MonthlyBookItem` imports `app.ui.Author`. If `ResultItem` loses the short names, this loader stops compiling, so it has to follow.

The JSON keys stay exactly as they are: "rurl" and "img" are the server's contract, and only the Java field names change. I will not add aliases or keep both names on `ResultItem`, because that would bring back the inconsistency. The two parsing blocks are near-duplicates, so both need the same edit. Anything else that reads `item.rurl`, `item.img` or `model.Author` still needs a search across the project. A parsing test should feed sample JSON and check that `rakutenUrl` gets the "rurl" value and `imageUrl` gets the "img" value.